Several response bean and dialog classes have garbled names with a stray "lsjksks" fragment wedged into them. Examples are QueryComlsjksksmentChatnowBean, TrendsChatnowlsjksksDetailBean and ChatnowlsjksksLoadingDialog. The fragment makes the classes hard to find, read and talk about. They should carry plain, readable names that match the rest of the Chatnow naming, and every presenter, view interface and activity that uses them should keep compiling and behaving exactly as before.

The trends detail presenter imports QueryComlsjksksmentChatnowBean and TrendsChatnowlsjksksDetailBean. In onSuccess it parses the comment query response into the first one's DataBean when data is non-null. Any unmatched path falls through to the second one's DataBean for the trends detail. The names are unclear and inconsistent with the rest of the Chatnow naming. I'm renaming them to QueryCommentChatnowBean and TrendsChatnowDetailBean. This is purely a rename. The branch structure, the null check on getData, and the catch-all else that parses anything unmatched as the detail all stay as they are. I'm only touching class references.

A rename only works if every reference moves together. The ITrendsDetailChatnowView signatures for queryComment and trendsDetail have to change in step, or the presenter's calls stop type-checking. ShortVideoPlaylsjksksChatnowActivity implements that interface, so its overrides, its resultData list type and its imports follow. The same cleanup covers ChatnowLoadingDialog, InvitationFriendsChatnowBean, TrendsListChatnowBean, QueryInfroChatnowBean, FollowChatnowListBean and FansHotDataChatnowBean, along with their presenters. Some names like CommentlsjksksChatnowDialog and the activity itself still carry the fragment; I'm leaving those for now. Reflection or Gson may reference class names by string elsewhere, and ProGuard rules may too, so those still need a look. There's no behavioural change to test. A full build that compiles, plus a quick pass over the comment and detail screens, should confirm JSON still maps onto the renamed DataBean types.